In MyListRelDao, every catch block that turns a SQLException into a ParseFailure does it in two steps: it assigns the new exception to a local named parse and then throws that local on the next line. The variable is never used for anything else. It adds noise to each error path and makes the handlers harder to scan. The same pattern exists in other DAO and helper classes. I want these handlers to throw the ParseFailure directly. Error codes, wrapped causes and behaviour must stay exactly as they are, so callers see no difference.

Right now each data-access method in MyListRelDao wraps its work in a try block. The catch for SQLException builds a ParseFailure with a numeric code and the caught exception, such as 18415873 for table creation or 18416897 in the method that returns an AddressRecord. It stores that in a local named parse and throws it on the next statement. Nothing reads or changes parse in between, so the variable only adds clutter. Across the file this costs about ten redundant lines and makes the real content of each handler, the error code, harder to pick out.

The fix is to collapse each pair into a single throw of the newly built ParseFailure. The constructor arguments stay the same, so the code and the cause are preserved, and the control flow is identical. Java fills in the stack trace when the Throwable is constructed, in the same frame as before, so nothing observable changes. I could instead factor the handlers into a shared helper that converts a SQLException with a given code. But that would add a method and an extra frame, and it would still need one call per site. The one-line inline throw is the smallest honest cleanup.

I need to keep each code attached to its own method and not disturb code that looks shared. Some codes here are out of numeric order, for example 18418945 sits between 18416641 and 18417409. I am not reordering or renumbering anything, because callers or logs may match on these values. Methods whose try block returns a value, such as the one returning result, keep their return statements as they are. Only the catch bodies change.

The same two-step throw appears in GenreRelDao and in Highlight's 100-entry limit check. I am converting those in the same pass so the style matches, and I am leaving the codes there untouched too, including the repeated 18285569 in GenreRelDao. Since behaviour doesn't change, a test only needs to show that a forced SQLException still comes out as a ParseFailure carrying the expected code and the original exception as its cause.